In the owner registration screen, the save, modify and delete handlers each queue a GenerateMessage by first assigning it to a local variable and then calling execute on that variable on a separate line. In the delete path the same variable is reused for a second message. These variables are never used again, so they add noise and make the handlers harder to read. Make these call sites shorter without changing which messages are sent, their arguments or their order.

In the save handler, once ExecuteSql returns an empty string, a local generateMessage is created with the "INST_OwnerRegistration5" key and the owner name, and execute is called on it. The modify handler does the same with "UPD_OwnerRegistration5" before showing the success dialog. The delete handler creates two messages under "DEL_OwnerRegistration". The first takes OwnerDeleteQuery[0] and [1] and the true flag. The second reuses the same variable and takes only OwnerUniqueID with nulls. None of these locals is read after execute, so they only hold the object long enough to call one method.

I plan to construct each GenerateMessage and call execute on it directly in the same expression. I could also keep the locals, or keep one variable per message in the delete case, but that keeps the clutter the task is about. A helper method that wraps the constructor is another option, but five of the seven arguments vary between the calls, so it would gain little. The order of execution stays the same, including the two delete messages: the flagged one goes first and the owner-id-only one second. The comment above the delete calls still describes them correctly, and the arguments, flags and activity reference do not change.

One thing to check is whether GenerateMessage is an AsyncTask or something similar that relies on the caller keeping a reference. Probably it doesn't, since execute already sends the work off and the old locals went out of scope right away. No other code refers to these locals. A test should confirm that save queues one message, modify queues one, and delete queues two in the same order with the same arguments.